Code elsewhere in the app expects the live-comment general row binding to give direct access to its action image and its icon image, as it does for other views. Today the binding does not expose them, so those callers cannot reach these views. Both should be reachable from the binding.

LiveCommentGeneralBinding currently holds the root LinearLayout plus container, icon and message, all set in the constructor. Other code probably looks up an action view and an icon-image view through the binding, with ids action and iv_icon_image. The binding has no fields for them, so those lookups have nothing to resolve against. Several other binding classes need the same kind of addition, so the fix should follow one pattern everywhere.

I will add public ImageView fields ivIconImage and action. I will fill them in the constructor with rootView.findViewById, using the R ids. I am not adding constructor parameters, because that would force changes to inflate and bind and to every caller. One catch: findViewById can return null if a layout variant lacks the id, even though the fields are marked @NonNull. Callers may still need a null check. A test should inflate the layout and confirm that both fields resolve to the expected views.